The disk image cache logs through VolleyLog with the odd names b and c. Its cache-miss and cleanup-failure messages and its hash and write errors should go through the standard debug and error logging calls, so the cache matches the rest of the Volley-based code that uses them. Logging behaviour, messages and failure handling should stay as they are.

In LDDiskBasedImageCache, VolleyLog.b is called with "Cache Miss" when readBitmap returns null for a key. The same b call logs "Could not clean up file %s" when a bad cache file cannot be deleted. VolleyLog.c takes the NoSuchAlgorithmException text in decideCacheFileByUrl, and the path plus IOException text when writing the PNG fails. What b and c map to is unclear from the names alone. By usage, b is the debug-level call and c is the error-level call. The other classes being moved in step, the retry policy and the crypt image request, also call b and c, which are moving to the usual d and e. So I am renaming these to VolleyLog.d and VolleyLog.e and keeping the format strings and arguments exactly as they are.

The control flow does not change. A null bitmap is still a miss, the hash failure is still rethrown as a RuntimeException, and a failed write still closes the stream and deletes the file. I still need to check that the VolleyLog in use really has d and e with varargs signatures. I also need to make sure no remaining b or c callers exist elsewhere in the project. A test only needs to confirm that the class compiles and that a miss still returns null.